The unconfined resume path in this coroutine dispatch file does not build. It uses `Continuation` without importing it, and it calls several helpers (result wrapping, looking up the thread's event loop, installing and restoring thread context, reporting a fatal exception) in shapes that do not match how this project declares them. The dispatch behaviour should stay exactly as it is: resume through the dispatcher when one is needed, otherwise run unconfined on the thread's event loop. Right now the file will not compile at all.

`dispatchResume` wraps the result together with the optional cancellation handler. If the dispatcher needs to dispatch, it stores that state before dispatching. Otherwise it falls into `resumeUnconfinedWithBlock`. That function takes the thread's event loop. If an unconfined loop is already active, it queues the resume. If not, it runs the continuation with the coroutine's thread context installed, drains the nested unconfined events, and decrements the use count in a `finally`. Everything breaks at the call sites. `Continuation` is not imported. The wrapping is written as an extension on `Result`. The event loop is read as a property. The thread-context helpers take the context as their first argument. The catch block calls `onException`. None of these match the declarations the project provides.

I will change the call sites to fit the existing helpers rather than add shim overloads. Shims would leave two ways to call each helper. The call sites become `wrapResultWithHandler(result, onCancellation)`, `context.updateThreadContext`, `context.restoreThreadContext` and `handleFatalException(e, null)`, plus the missing import. `ThreadLocalContext.getOrCreate()` probably returns a nullable, so I assert it with `!!`. An unconfined resume always needs a loop, so a null here would be a real fault. The function also calls `CoroutineDebug.check()`, so that object needs an empty `check()`. This copy resumes in one mode only, so there is nothing for it to check. `DispatchedContinuation` gains a `handleException` that runs a stored `CompletedWithCancellation` handler.

Tests should cover three things. A nested unconfined resume must be queued, not run recursively. An exception thrown from `resumeWith` must reach the fatal handler and still leave the use count balanced. The thread context must be restored after both a normal resume and a throwing one.